The ring-volume widget code in the switchwidget util package reads and writes audio settings through bare numbers: stream 2, ringer modes 0, 1 and 2, SDK level 24, and the "notification" service string. A reader has to know Android's numbering to tell what each call does. The code should name what it means, so it is readable and easy to review, without any change in behaviour.

In RingerModeReceiver, onReceive reads getRingerMode() and, for modes 1 or 0 and then for mode 2, sets the bar to getStreamVolume(2). Any other mode leaves the bar alone. The comment has to name the modes in words because the checks are only numbers. VolumeObserver and RingtoneVolumeListener use stream 2 the same way. RingtoneVolumeListener also checks SDK 24 and looks up the "notification" service by its string. I am replacing each number with the framework constant that has the same value: RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL, STREAM_RING, VERSION_CODES.N and Context.NOTIFICATION_SERVICE. These files need new imports for AudioManager, and for Context where it is used.

I am keeping the two branches with identical bodies and the order of the comparisons as they are. Merging them would be a logic edit, and this is a pure rename. The comments get reworded so they stop depending on the numbers. The other usages elsewhere in the project probably need the same treatment and still need a look. A test should pin down that each ringer mode sets the bar to the ring stream volume, and that an unknown mode leaves the bar untouched.